Calls that report link hover and click activity pass bare numbers (1, 2, 3, 4) as the event kind. Readers cannot tell which number means entered, moved, clicked or exited, and mistakes are easy to make. The calls should name the event kind so each one is self-explanatory, with no change in behaviour.

Today the form submit path in FormInfo calls frameInfo.notifyMouseOverLink three times, with 3, then 1, then 4, to simulate entering, clicking and leaving the action URL. DocContainer and BoxApplet pass the same kind of literal codes, and DocContainer also uses 2 for image-map moves. Nothing at the call site says what each number means. I am probably relying on the named constants in MouseOverLinkEvent (MOUSE_ENTERED, MOUSE_CLICKED, MOUSE_EXITED, MOUSE_MOVED) mapping to those same values, so I need to confirm they are 3, 1, 4 and 2.

I am replacing each literal with the matching constant rather than adding wrapper methods per event. That keeps the notifyMouseOverLink signature and its listeners untouched. The order of the calls matters and must stay the same: in FormInfo it is entered, clicked, exited, while in DocContainer's click handler exited comes before clicked. I should grep for any remaining numeric callers. A test would only need to check that listeners still receive the same event kinds, in the same order, for a form submission and a link click.